The wallets ("walts") selection screen still depends on the old order manager, the old page tracker, the old presenter and base-activity types, the old logger and the old list click listener. The rest of the payment module, including the native list and the simple pay screen, has moved to the shared order service and the payment SDK's reporting. The wallets screen should match them. Its header should show the order's amount rather than a title, and its list request should follow the order service's debug setting. Page entry, page exit and wallet choices should be reported as the other payment screens report them, so the data stays consistent.

Today `WaltsActivity` reads everything about an order from `TranOdrManager`. It uses that manager for the header title, for the `TranOdr` that drives `WaltsListRequest`, and for the extra params handed to that request. On start it calls `PageTracker.trackPageEnter` and on stop `PageTracker.trackPageLeave`, both with `PageTracker.Page.WALTS`. When a wallet is tapped it builds a `PayOptionHandler` with a `PageTracker.Source.Type.WALTS` source. Its loading spinner is shown by casting the view to the old `BaseActivity`, and `setPresenter` takes the old mvp `Presenter`. The rest of the module now uses `TranService`, `TranErrorInfo`, `BaseActivity2` and `app.core.util.Logger`. For example, `NativeListPresenter` fills its amount view from `TranService.getInstance().getAmount(orderId)`. So this screen is the odd one out, and it keeps the old types alive.

The fix is a straight move onto the same services rather than a bridge that keeps `TranOdrManager` and `PageTracker` around. A bridge would leave two sources of order state and two reporting paths, which is what I want to remove. `TranService.getInstance().getTranOdr(orderId)` gives the order. `getAmount(orderId)` gives the header text, now set with `setAmountText` instead of `setTitleText`, which matches the native list showing the amount. The third argument to `WaltsListRequest.create` becomes `TranService.getInstance().isDebug()` in place of the old params. I need to confirm that the request's signature now takes that flag, because otherwise this call will not compile.

For reporting, `TranErrorInfo` already has a `Page` enum with `WALTS`. Page entry goes through `TranErrorInfo.startSelect` and page exit through `TranErrorInfo.startAdd`, keeping the same `activity` null guard as before. The item-click source becomes `TranErrorInfo.Page.WALTS`. That only works if `PayOptionHandler`'s constructor now takes a `TranErrorInfo.Page`, so I have to check it. I also need to check that `startSelect` and `startAdd` exist with an (activity, orderId, page) shape. The names are not an obvious match for enter and leave, so I want to read what they actually record before relying on them.

There are type moves too. The loading cast becomes `BaseActivity2`, which assumes `BaseSelectionActivity` derives from it; that needs a look. `setPresenter` now accepts an `OnCloseListener` and still casts to `WaltsPresenter`, so `WaltsPresenter` (or `WaltsPresenterImpl`) must implement `OnCloseListener`, or the cast will fail at runtime. The click listener comes from `BaseListAdapter.OnItemClickListener` now, and the logger import switches to `app.core.util.Logger`, so I should check whether this file uses the logger and whether the call sites still fit.

The edge cases stay as they are. The null check on `impl.view` before setting the header text is kept, and so is the null check on `loaderImpl.view` before showing the loading state. The null check on `activity` before reporting is kept as well. If `getAmount` returns null for an unknown order, the header gets an empty or null text, so I should see how `setAmountText` handles that. If `getTranOdr` returns null, the list request receives a null order just as it would have before, so I am not changing that path here.

A test should pin the following down. Opening the screen for a known order shows that order's amount in the header. The list request is built with the order from `TranService` and its debug flag. Start and stop each emit one report tagged with `Page.WALTS` for the right order id. Tapping a wallet starts `PayOptionHandler` with the item's name, code and icon, `TranOption.WALTS` and `Page.WALTS`. Passing a presenter through `setPresenter` should not throw.